The profile-document picker cannot even be opened: its item listener throws as soon as it is constructed and cannot be handed to a dialog as a click listener. It should construct cleanly, keep its arguments, and be usable as a dialog item listener.

Right now DocumentPickListener is only an empty declaration. Its constructor takes (Object, Object, byte) and immediately throws UnsupportedOperationException("gap"), and the class does not implement DialogInterface.OnClickListener. Any code that builds the document-upload choice dialog fails before the dialog appears, and the instance could not be passed to an item list anyway. I am making it a final class that implements OnClickListener. It stores first, second and kind as public finals, following the other merged listeners such as DialogClickHandler and ConfirmActionListener.

I keep the fields as Object because this is a merged listener keyed by kind, and I only know that kind 14 picks an index into the documents list. Typing the constructor around that one case, as ItemIndexListener does, would guess at the other kinds. The upload logic for kind 14 is not written yet, so onClick still throws "gap" and I will not claim that the pick works. The creation sites probably need a look to confirm they pass arguments in (first, second, kind) order. A test should check that construction no longer throws, that all three values are kept as given, and that the instance is a DialogInterface.OnClickListener.